When a web page starts a download through the JavaScript download bridge and passes a file name, that name is ignored, and the file is named from the URL instead. The page's chosen name should be used when present, so the saved file is named the way the site intends.

Right now the `download(url, fileName)` JavaScript interface method calls `startDownload(url, null, null)` and drops `fileName`. So `startDownload` always derives the name with `URLUtil.guessFileName`. For blob-like or opaque URLs, that likely gives a generic name. I'll add an optional `suggestedName` parameter with a null default to `startDownload`, so other callers are unaffected, and pass `fileName` through from the bridge.

I won't trust the page's string as-is. A name containing slashes could point outside the downloads folder, so I keep only the part after the last '/'. That part must not be blank, ".", or "..". If it fails those checks, or if no name is given, I fall back to `guessFileName` with the existing URL, disposition and mime type. A test should check three cases: a plain name is used unchanged, a name with directory parts is reduced to its last segment, and a null, blank, "." or ".." name falls back to the guessed name.